The circle description list crashes when it binds a circle whose confirmation status is missing (null). Such a circle should just show without the verified badge, the same way the circle auth list handles it, so one incomplete record no longer brings down the whole screen.

In CircleDescAdapter's binding, the auth badge on auto_view is toggled by calling equals on item.confirmStatus against "1". If the backend leaves confirmStatus null, that call throws a NullPointerException while the row binds, and the list crashes. The comment above the check already says this adapter differs from the null-tolerant check in CircleAuthAdapter. I can add an explicit null guard, but flipping the comparison so the literal "1" calls equals handles null in one expression. It also matches the existing comment's reference to the auth adapter. The comment needs rewording so it describes the new behaviour and no longer warns about the throw.

The edge cases come out like this. A null status and any value other than "1" both hide the badge, and only "1" shows it. The name, description and logo bindings stay as they are. A test should bind rows with confirmStatus set to "1", to "0" and to null. It should check that auto_view is visible only for "1" and that the null case binds without throwing.